The API classes reach the shared Retrofit client and the response-to-result helper in mixed ways: some call a getter, others a property, and the helper takes the client as a separate first argument. Error construction also uses different argument names from class to class. Every API class, including the messages API, should use one consistent form so the shared base stays easy to read and change.

In ApiMessages, the lazily built messagesEndpoints calls getRetrofitClient(), and both getMessages and setMessageAsRead pass getRetrofitClient() as the first argument of getResultFromResponse. Their catch blocks build JError with named arguments code and throwable. Other classes such as ApiPromos and ApiAccount already use the retrofitClient property, and ApiTickets names its argument exception, so the shared helpers are being reshaped: getResultFromResponse becomes a call on the client itself, and JError's parameters become error and cause. Once those signatures change, the old calls here no longer compile, so this file has to follow. I keep the named arguments in the JError calls, because they still state which value is the code and which is the exception.

Behaviour should not change. messagesEndpoints stays lazy, but I still need to check that retrofitClient does not build a client earlier than getRetrofitClient() did. Both methods still return code 4001 and keep the caught exception as the cause, with no printed stack trace. A test should fail an endpoint call and confirm that the error carries 4001 and the original exception, and that a successful response still comes back as a success.